The delayed stop handling in the playback state callback, and the related Rx code elsewhere, refers to its reactive types through unclear names such as `rx.b_2` and `hu.akarnokd.rxjava3.interop.c_2`. Nobody can tell what these calls return or how they are cancelled. The code should use readable Rx type names consistently, with no change in behaviour.

When the session stops, `PlaybackStateCallback` first calls `controller.cancelPendingSubscription()`. It then builds a completable that waits 2500 ms on the io scheduler and observes on `MainThreadScheduler`. It subscribes an `ActionDispatcher(controller, 6)` through `SubscriberAdapter` and stores the handle in `controller.pendingSubscription` so that the next state change can cancel it. Timing and cancellation are fine. The problem is that the types read as `rx.b_2` and a `c_2` interop holder, which hides what each value is. I want `rx.Completable` and `rx.Subscription` written out here and at the same spots in `TVDeeplinkActionHandler`, `PermissionsCheck`, `CatchupScheduler` and `MobileZaldaFen`, so that one vocabulary runs through the codebase.

This should be a rename only, not a rework of the chains or their schedulers. A few things still need a look. `controller.pendingSubscription` probably has to be declared with the new type. `Subscription()` must be a type that can actually be constructed and handed to `SubscriberAdapter`. The interop import has to go. A test should check two things: the dispatcher runs about 2500 ms after the stop state, and a state change inside that window cancels it.